The JSON-handling code in the order list and similar screens declares throwaway locals, such as a Gson instance used only once and a list pulled out just to pass it on, which adds noise. I want these spots tidied so parsing and list handling read directly, with no change in behaviour.

Right now, in the order list's response callback, a `Gson gson` local is created only to call `fromJson(response, OrderBean.class)`. Then `orderBean.result.items` is copied into a typed `List<OrderBean.OrderResult.OrderItems>` local that exists only to be handed to `orderitems.addAll`. Neither local is reused. The long nested generic type makes the callback harder to scan. I'll inline both: `new Gson().fromJson(...)` directly, and `orderitems.addAll(orderBean.result.items)`. I'm not introducing a shared Gson field, because that would be a structural change beyond a readability pass. Behaviour stays identical: the same object is parsed, the `error_code` check against "0" is untouched, the pageTotal comparison is untouched, and the adapter still gets the accumulated list.

The same pattern appears in the goods, evaluation, withdrawal, record, income and region-selection screens, and in the order adapter's `makprod` hand-off, so I'll apply it there too for consistency. The `List` import in this file may become unused and still needs a look. A test only needs to confirm that parsing a sample response still appends the same items and still sets load-more the same way.